On a phone set to Arabic (and probably other languages that use their own digits), the sticker pack and sticker item dates saved to the local database come out in the device's native digits, not 0–9. The code expects these dates to be a fixed-width, zero-padded "yyyy-MM-dd HH:mm:ss" text whose text order matches time order, and the max(date) lookups rely on that. With native digits they no longer sort or compare with dates written elsewhere. Dates should always be stored in Latin digits, whatever the device language. The same applies to the background tags and items.

Every place in StickersDatabaseAdapter that writes a date builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale. That happens in the tag update, the item update, the tag insert and the item insert. Without a locale, SimpleDateFormat uses the default locale's symbols, so on an Arabic device the digits come out as Arabic-Indic characters. The comment above the tag update already says text order must match time order and that the max(date) queries depend on it. Native digits break that: the text is no longer in the agreed pattern, and it sorts wrongly against values stored in Latin digits.

The fix is to pass an explicit locale to each formatter. I'm using Locale.ENGLISH so the digits are always ASCII 0–9 and the text matches the documented pattern exactly. I thought about moving the format into one shared constant or helper. But SimpleDateFormat isn't thread-safe, and a shared instance would need more care than this change deserves, so I'm keeping the per-call construction and only adding the locale. I'm also widening the comment to say the digits are Latin whatever the device language, so the next writer doesn't drop the locale again. The file will probably need an import of java.util.Locale.

The same unlocalised pattern appears in DBHelper's upserts for background_tag and background_item, so those get the same treatment. Any reader that parses these strings back into dates should also use a fixed locale. I still need to check those, because a reader using the default locale may fail to parse Latin digits on an Arabic device. Rows already written in native digits on affected devices stay as they are. Whether they need a cleanup is a separate question I'm leaving open.

The test should set the default locale to Arabic, trigger a pack listing through the editor's tool row so that tags get stored, and then restore the original locale. It should then read every date in sticker_tag and check that each one matches four digits, dash, two, dash, two, space, and two-digit time fields, using \d. Restoring the locale in a finally block keeps other tests from being affected.